The barcode scanning activity has a redundant cast. It casts the first detected result to Barcode even though the scanner's results are presumably already typed that way. This adds an import used only for the cast and draws compiler noise. The cast should go while the returned JSON stays the same.

When the scanner reports barcodes, the activity builds a JsonObject2 with "result" set to true. It puts the rawValue of the first code under "data" and returns that as the "message" extra with RESULT_OK. The value is read through an explicit cast of barcodeResults.first() to Barcode. The results list is probably already a list of Barcode, so the cast does nothing. The Barcode import exists only to support it. I'll read rawValue straight off first() and delete the import. Other files are getting the same kind of cleanup of redundant casts and conversions.

The behaviour stays the same. The !! on rawValue is kept, so a null raw value still fails as before, and first() on an empty list still throws as before. I should confirm that barcodeResults is typed as a Barcode list so this compiles. A test should check that a scan still returns {"result":true,"data":<raw value>} in the intent.